The message-assistant requests in the account business packet builders do not reach the right endpoints. Deleting a message mark, creating a mark (including the todo-style mark), merging several messages into one forwarded record and fetching a merged record's contents all build their interface path without a leading slash. Every one of them should use a path that starts with "/", so the request address is well formed and these features work again. Marks, todo marks and merged-message forwarding are visible chat features, so failures here show up directly to users.

Five static builders in this class, deleteMark, createMark, createTodoMark, createMergeMsgs and getMergeMsgsRecords, each create an HttpClientKDCommonPostPacket with true, set an empty branch type and assign mInterfaceUrl. All five use a relative form such as "msgassist/message/mark/create.json". The packet probably joins mInterfaceUrl straight onto a base address that does not end in a slash. With an empty branch type in between, nothing supplies the separator, so the host and the first path segment probably run together. That would explain why these calls fail while other packets work. I still need to check how the base packet builds the full URL, and how sibling builders elsewhere in this class spell their paths.

The fix is to prefix each of these five paths with "/". There are other options. The URL joiner could normalise slashes, or the branch type could carry the separator. But those affect every packet in the app and could produce double slashes in builders that already start with "/". Editing only the affected strings keeps the change narrow and matches the convention I expect the rest of the class uses. The request bodies and the parameters built after each assignment stay untouched.

Edge cases: if some base address does end with "/", the result would contain "//". I should confirm that the joiner or the server tolerates that, or that the base never ends in a slash. Any other "msgassist" paths in this class, or in other files, that lack the slash need the same check. A test should build each of the five packets and assert that mInterfaceUrl begins with "/msgassist/message/", with the exact mark and merge suffixes. Ideally it should also assert the full resolved URL against a fixed base, so that a missing or doubled separator is caught.